Several private read helpers in the JDBC DAOs leak database connections when a query fails. In the host DAO, `readCPUs`, `readGPUs`, `readMICs`, `readPSUPowerConsumptions` and `readQueueResourceUsages` each open their own connection. They close it only when they finish normally. The same holds for the queue DAO's parallel-environment read and the user-group DAO's username read. If anything throws, such as a bad SQL lookup, a failed prepare or a row mapping error, the connection stays open. Under repeated failures this can exhaust the pool. Each of these helpers should release its connection on every exit path, with normal results unchanged.

Each of these helpers follows the same shape. It takes a fresh `Connection` from `JDBCHelper.getConnection()` and looks up its SQL with `JDBCHelper.getSQLCode`. It then turns off autocommit, prepares and executes the statement, and maps rows into a list. At the end it calls `JDBCHelper.close(rs, ps, conn)`. Nothing catches exceptions. Any `SQLException`, `RuntimeException` or `PersistenceException` thrown after the connection is obtained therefore propagates without that final close being reached. The user-group DAO's Javadoc even admits this: it says the connection is closed only on the normal path.

Try-with-resources is one option, but it would mean restructuring how `rs` and `ps` are declared. It would also bypass the project's `JDBCHelper.close` helpers, which every DAO uses. I'd rather stay close to the existing style. I'll wrap everything after `getConnection()` in a try block and call `JDBCHelper.close(conn)` in a finally. The existing `close(rs, ps, conn)` stays where it is, so the normal path behaves as before. To keep the change easy to review, I won't reindent the bodies.

On the normal path the connection will be closed twice: once by `close(rs, ps, conn)` and again in the finally. I need to confirm that `JDBCHelper.close(Connection)` copes with an already-closed connection. It probably null-checks and swallows the close exception, but I should look rather than assume. If it doesn't cope, the finally could throw and mask the real result. `getConnection()` stays outside the try on purpose. If it fails there is nothing to close, and the exception should surface as is. The result set and prepared statement still rely on the normal-path close, so the failure path only guarantees the connection is released. I'll note that as a limit of this change. `readPSUPowerConsumptions` builds its float array after the finally, and that conversion needs no connection.

The same fix applies to the parallel-environment read in the queue DAO and to `readQueueUserGroup_usernames` in the user-group DAO. For the latter, I'll drop the sentence in the Javadoc about closing only on the normal path, since it will no longer be true. The "returns an empty list" note stays. It would be worth grepping the other JDBC DAOs for the same `getConnection` … `close(rs, ps, conn)` pattern without a finally. Anything found that I don't fix now should be listed.

A test should use a connection that fails partway, for example throwing from `prepareStatement` or `executeQuery`, or a row mapper that throws. It should then assert that the exception still reaches the caller and that the connection was closed. A second case should check that on success each helper returns the same rows as before. Two PSU readings should still come back as a two-element float array in row order. That case also confirms the extra close on an already-closed connection causes no error.